In BindLegacyAccountsAty, the footer setup uses a local named layout2 for the LinearLayout that the pink button layout is inflated into. The name says nothing about its job, which makes the footer code harder to read. It should be renamed to describe its role, with behaviour left exactly as it is.

Right now the activity creates a LinearLayout called layout2 and gives it AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT. It then inflates R.layout.button_stroke_pink into it with attachToRoot set to true and takes the first child as confirmButton. The comment already explains that the layout exists only as a wrapper, so the footer row gets list-compatible params. The trailing "2" suggests a second layout that does not exist. The same kind of numbered name is being renamed in several other activities, such as viewPager2, pendingRunnable2 and messageEntity2.

I'll rename it to wrapper, since that matches the comment, and update both of its uses: the setLayoutParams call and the inflate parent argument. Nothing else references it because it is a local. The inflate call, the params and the getChildAt(0) cast stay the same. I don't see anything new to test. A compile plus a check that the confirm button still appears in the footer should be enough.